The seek bar listener in the base fragment refers to the library's listener interface through an unclear name, `g5.b_2`, and overrides methods named `a`, `b` and `c`. Nobody can tell which callback does what, and the code is brittle against the library. It should use the seek bar library's real listener interface and callback names. Behaviour should stay the same: only the stop-tracking event forwards the value.

Right now `BaseFragment` calls `onValueChange(5)` to seed the subclass, then registers an anonymous object implementing `b_2` (imported from `g5`). It overrides three opaque methods. `c` forwards the value to `onValueChange`, and `a` and `b` are empty, with `b` taking an extra `fromUser` flag. Judging by the signatures and the existing comment that only one callback forwards the value, these are probably start-tracking, stop-tracking and progress-changed. So I am implementing `OnRangeSeekBarViewChangeListener` from `com.mohammedalaa.seekbar` instead, mapping `a` to `onStartTrackingTouch`, `c` to `onStopTrackingTouch` and `b` to `onProgressChanged`. I still need to confirm that this mapping matches the library's interface. Getting it wrong would quietly move value delivery to a different event, for example firing on every drag step instead of only on release.

I am keeping the behaviour as it is rather than also switching to `onProgressChanged`. Subclasses currently get one value per touch release plus the initial 5, and that contract stays. The `g5.b_2` import goes away. Other places that use the opaque names probably need the same treatment, which is likely what the other changed files cover. A test should check that dragging and releasing calls `onValueChange` exactly once with the final value, and that progress updates alone do not call it.